The card and row composables call shared UI helpers through names like p9.N, cg2.b, wr0.a and ku.b that say nothing about what they do. That makes each screen hard to read and review. Callers should refer to these helpers by names that describe their role: padding, text, icon, button, card.

In CardBody, the column modifier is built by passing b72.c(ob1.a, 1.0F) through p9.N with 16.0F. This acts as all-sides padding. The optional title is drawn through cg2.b with the typography's `i` style. The other composables have the same calls: CountLabelLambda, MenuCardContent and HostScreens use p9.N for padding, cg2.b for text, wr0.a for icons, p9.j for a text button and ku.b for cards. Reading any of them means knowing what those cryptic owners do. I'm pointing these call sites at descriptively named entry points: ModifierOps.paddingAll, TextViews.text, IconPainter.icon, Buttons.textButton and AppWidgets.card.

Only the names change. Argument order and values stay exactly as they are, including the 131070 default mask and the 16.0F padding, so rendering should be identical. I'm not adding wrapper composables with their own parameters, because that would touch every call signature and defaults mask. Every file that calls the old names needs the same edit. The new helpers must forward exactly to the old behaviour. Probably a screenshot or layout test of CardBody should show that padding and text style are unchanged, both with and without a title.